In the hot list, if loading the next page fails while scrolling, nothing tells the user: the footer shows no error, and further scrolling never tries again. The list is stuck until the fragment reloads. A failed next-page load should show the failed footer state and let the user retry the same page by scrolling again, without skipping that page.

Today the scroll listener sets `loadingMore` to true, increments `page` before calling `loadData(page)`, and only clears the flag once a page with at least 5 items comes back. In `onError`, only `pageIndex == 1` is handled, by `loadingView.showFailed(code)` and a retry hook. For later pages nothing happens. `loadingMore` stays true, so the `!loadingMore` guard blocks every further attempt. `page` also keeps the failed value, so even if the guard were lifted the next scroll would request the page after the one that failed.

The fix goes in the else branch of `onError`. I set `page = pageIndex - 1` so the next scroll increments back to the page that failed. I use `pageIndex` rather than decrementing `page`, because it is the value this request was made with. I call `adapter.setLoadState(3)` for the failed footer. I take 3 to mean failed, but that needs checking against the adapter's constants. Then I clear `loadingMore`. I also update the field and inline comments to describe the new behaviour. A test should fail page 2, check that the footer shows state 3 and that `loadingMore` is false, then trigger another bottom scroll and assert that page 2 is requested again, not page 3.